The chat response handler is out of step with the rest of the app. It implements a callback interface with an unclear name instead of RxJava's standard consumer. It imports error constants from an old package and uses odd accessors on the presenter's state. It also mishandles a 404 on message load: the view is told a message was sent, when the user should be logged out. I want it aligned with the other response handlers and to log the user out on 404.

Today ResponseHandler implements Consumer2 and picks its branch by kind. It casts the result to an upload response, a LoadMessageResponse or a Throwable. On a load it clears loading, then branches on the code. A 1000 clears owner.errorMessage, pushes the data through chatData.i(...) and reports userOnline. A 404 calls onMessageSent(), which makes no sense for an expired session. Any other code stores the server text in errorMessage and calls showError. The error path clears loading and stores ErrorMessages.GENERIC_ERROR.

The other handlers are moving to io.reactivex.functions.Consumer, app.constants.ErrorMessages and plain ObservableField.set and LiveData.setValue. So this class should implement Consumer<Object>, keeping one class and the kind switch rather than splitting it into lambdas. It should write to owner.message, the shared field the view models use, and call chatData.setValue. A 404 should call the view's logout callback, matching how the chat list view model treats 404. I still need to confirm that the presenter exposes message, that its view has onLogout, and that nothing else depends on errorMessage.

setValue has to run on the main thread, so the subscription feeding this handler probably needs observeOn the main thread, and I should check that. A mismatched kind still throws ClassCastException, as documented. Tests should pin down four things. A 1000 clears message, publishes data and reports online state. A 404 logs out and does not report a sent message. Other codes set message and showError. A Throwable clears loading and sets the generic error.